The shared stub server getter in AppHarness publishes s_server before the server is configured and started. A caller that reads the field in between can get a server with default logging and delay settings that is not yet listening. Callers should only ever see a fully set up, running server.

Right now, when s_server is null, the getter builds a StubServer on PORT with 2013 and a fixed clock. It assigns it straight to the static field, then sets m_bLog from the "stub.log" property, sets m_nDelay from "stub.delay" with a default of 30, and calls start(). Anything that sees s_server as non-null during that window gets an object that is not ready. If start() throws, the field keeps a half-built, non-running server, and later calls return it instead of trying again.

My fix is to build and start the server in a local variable and assign s_server only at the end. A failed start then leaves the field null, so the next call retries. This does not make the method thread-safe. Two callers can still each create a server, and I have not checked whether the field is volatile or the method synchronized; that still needs a look. A test should check that a failing start leaves s_server null and that the returned server is running and has the configured delay.